The local file upload screen casts the result of getFileList to ArrayList<FileListAdatperData> in three places: initial load and two "go up a folder" paths. The other file screens share the same habit. These casts add noise and lint warnings, and they would hide a real type mismatch. The list should come straight from getFileList, with behaviour unchanged and the code compiling cleanly.

In LocalFileUploadActivity, fileListData is filled from getFileList in three places. One is the initial load when storage is mounted. The other two reset parentFile to its parent, reload the list, and clear isSelectAll and the upload button. Each of them wraps the call in an explicit (ArrayList<FileListAdatperData>) cast. The sibling screens do the same: LocalFileListActivity even carries a comment saying the cast holds because getFileList always builds an ArrayList, and LocalUserSyncFileActivity uses a raw (ArrayList) cast. I'm dropping the casts in all of these screens so they read alike. ArtistListAdapter's (Object) on getItem and FileManageActivity's (View) on findViewById are the same kind of noise, so they go too.

Removing the cast only compiles if getFileList's declared return type already fits fileListData's declared type. I need to check that signature and the field declarations in each activity first. If getFileList returns a List, I either make it return ArrayList<FileListAdatperData> or widen the fields. I'd rather not widen, because FileListAdapter takes fileListData and may expect ArrayList. Nothing changes at runtime. The check is a clean build without unchecked or redundant-cast warnings, plus loading a folder and navigating up.